Accepting or dismissing a game request sometimes ends with no callback at all. This happens when the update result comes back with no request IDs, so the caller never learns that the operation failed. Separately, after the send-request UI closes, any result code other than cancel (or 10007) is reported as "request sent", even for error codes. Callers should get a failure notification in these cases and a success only when the send actually succeeded.

In the accept and dismiss result callbacks, the code takes the `Set<String>` from `result.getRequestIds()` and loops over it, firing success or failure per identifier based on `getRequestOutcome`. If the set is null, the loop throws. If it is empty, nothing fires, so the listener waits forever. I'll check for null or empty first and fire `fireOnFailedToAcceptRequest` or `fireOnFailedToDismissRequest` with the original `requestIdentifier`, then return. That reuses the existing failure events, so the listener API doesn't change. If no IDs came back, the only sensible answer for the request we asked about is failure.

In the activity-result handler, success is currently decided by exclusion: anything not `RESULT_CANCELED` and not 10007 counts as sent. Any other error code from the request UI therefore gets reported as success. Flipping the test to `resultCode == Activity.RESULT_OK` makes success explicit and sends every other code to the existing else branch, which already handles cancel and failure. I should check that the else branch still tells a user cancel apart from an error now that more codes reach it. Tests should cover a null and an empty ID set for both accept and dismiss, and result codes OK, CANCELED, 10007 and some other error code.